The binding classes find their layouts and views through hand-kept holders such as LayoutIds and AppResources. These can drift from the real resources. TextViewBinding3 and the other bindings should inflate and look up views from the app's generated resource class instead, so that the ids always match what the build produces.

Right now TextViewBinding3.inflate passes LayoutIds.textView3 to the inflater. The other bindings use AppResources.LayoutIds for layouts and AppResources.ViewIds for view lookups. These constants are a second record of ids the resource compiler already generates. If someone renames or removes a layout, the build does not catch the stale entry here, and the mismatch only shows up at runtime. I'll point each binding at tj.itservice.banking.R, using R.layout for layouts and R.id for views, and drop the holder imports. I'm not keeping the holders as aliases to R, because that still leaves two places to update.

The inflate logic stays as it is. It inflates with attach set to false, then calls addView by hand when attachToParent is true. A null parent with that flag set still throws, which is unrelated to this work. Every binding that uses the holders has to move at the same time. After that I need to check whether LayoutIds and AppResources have any remaining users before deleting them. A test should inflate each binding and confirm that bind finds every required child without reporting a missing id.